Our data-binding classes each pull a click-callback type from a different package (one uses `callback`, another `app.ui.callback`, another `listener`), so the same id-based click pattern is spread across incompatible types. On top of that, the handler method is named `onClick`, which is easy to confuse with the Android view listener. The footer tab binding also calls a text-view drawable adapter through a name that says nothing about what it does.

I want every binding to use one shared click callback, with a handler name that can't be mistaken for `View.OnClickListener`. The drawable adapter call should read as what it does. Click behaviour must stay exactly the same.

`TorsaRelFooterBinding` implements a `ClickHandler` from `callback.ClickListener`. It builds two listeners in the constructor with source ids 1 and 2. Its `onClick(int, View)` sends source 1 (primary) to page 0 and source 2 (secondary) to page 1, and ignores clicks while no tab state is set. Other bindings do the same thing with their own `ClickListener` from `callback`, `listener` or `app.ui.callback`. `MarketCardBinding`, `ListScreenBinding`, `ReplyContactBinding` and `CarImageItemBinding` each hand out only id 1. So the pattern is identical everywhere, but the type behind it is not. That is the problem: it can't be shared, and `onClick` reads like the platform callback.

I'll move all of these onto one shared `IndexedClickListener` in `app.listener2` and rename the handler method to `onItemClick`. The constructor shape (handler, source id) stays the same, so each binding only needs its import, its field types and the method name changed. I prefer this to keeping one of the existing `ClickListener` classes and repointing the others at it. Keeping one would leave the `onClick` name clash in place, and the "indexed" name says what the source id is for. Every implementer has to be renamed at the same time, or the interface won't be satisfied. The listener class itself probably calls the handler under the new name; that still needs a look. The constructor comments that say "onClick" should follow the rename.

In the footer, the block guarded by `(j2 & 0x74L)` calls `TextViewBindingAdapter.JJQbJ` for both buttons, and that name is unclear. I'll call `setDrawableTop` instead, since the call sets each button's top drawable next to its text colour. I still need to check that this adapter exists under that name and behaves the same, so the icons don't move or vanish. `CarImageItemBinding` also swaps `NavigationHelper.navigate` for `NavigationEventsKt.dispatchAction`, which is another spot to confirm behaves the same.

Tests should pin down the following. Clicking the primary button selects page 0 and clicking the secondary selects page 1. A click with no tab state does nothing. Ids 1 and 2 still reach the right branch. The single-id bindings still fire their action: marketplace landing page, reply send event, image edit navigation. A rebind with the 0x74 bits set still applies both drawables and text colours.